The seconds-to-date-string helper `getStrTime` in `MiaoKillAdapter` declares its result up front as null and then formats into it separately, which makes a tiny conversion harder to read. It should return the formatted value directly. Output and behaviour must stay exactly the same.

Today `getStrTime` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd  HH:mm:ss" (two spaces) and parses `cc_time` into `lcc_time`. It pre-declares `re_StrTime` as null, assigns the formatted `new Date(lcc_time * 1000L)` to it, and returns it after some stray blank lines. The null placeholder serves no purpose because the value is always overwritten before the return. I'll drop the local and return the format call directly. The pattern, the seconds-to-milliseconds multiplication in long arithmetic, and the parsing stay as they are.

Edge cases are unchanged. A non-numeric string still throws NumberFormatException, and the default time zone still applies. The same redundant temporary probably exists in the sibling adapters' time helpers (`HomeMiaoKillLvAdapter`, `MiaoKillRecyleviewAdapter`, `BanlanceDataAdapter`), so I'll tidy those the same way. A test should pin a known input, such as "60", to the string the formatter produces under a fixed time zone. It should also check that non-numeric input still throws NumberFormatException.